The style presets list in PresetCatalog is built through an unclear helper, S3.m_2.f, which hides what it does. Build the list of "natural", "studio", "glamour" and "restore" through the standard Kotlin collections call instead, so the code reads plainly, matching the cleanup going on in the other catalogs.

Right now PresetCatalog's static initializer fills styles by passing a four-element String array to S3.m_2.f. From how that same helper is used in FilterCatalog and ModelParser, where it sits in the position of CollectionsKt.listOf, it probably builds a read-only list from varargs. The name tells a reader nothing, and the other catalogs are already moving to CollectionsKt.listOf. So I import kotlin.collections.CollectionsKt and call listOf with the same array. Wrapping the helper or adding a local alias would only keep the unclear call alive.

The entries and their order must stay exactly as they are, because the comment says the list's size multiplies the FACE_VARIANTS cost in EditCostEstimator. The labels line still calls S3.l_2.z; I leave it alone here. A test should check that styles holds the four presets in this order, with size four, so the cost estimate does not change.